The insurance quote screen has several faults. Tapping a package tab before the package list arrives from the server crashes the app. On the package item list, tapping one row's "不计免赔" toggle flips it according to whatever row was tapped last, not that row's own state. Hiding and showing the list again resets every row's deductible choice and chosen amount to the defaults. A stored car that has ID card photos but no licence photo crashes on submit, when it should get the usual "请上传行驶证照片" prompt. Quotes must go out with what the user actually chose.

In TouBaoActivity the package tabs tv_safe1 to tv_safe5 each read bean.list.get(n).id in their click handlers. bean is only set when the price list response arrives, and the comment there admits the handlers assume it is already loaded. A tap that comes first dereferences a null bean. The smallest fix is to add bean != null to each tab's existing currentFragment guard, so an early tap does nothing and the default package still shows once the response lands. I would rather not queue the tap: nothing on screen tells the user a tab was selected, and the test only needs the early tap to be harmless. I'll update the comment to say a tab tapped before loading does nothing.

In TaoCanListViewAdapter the deductible toggle checks the single field tagel, which every row shares. Its own comment says a tap toggles against the last state set by any row. Tapping row 1 and then row 4 therefore leaves row 1 checked when it should be unchecked. The toggle should test the row's own nondeductible value. I'll keep tagel, since it may be read elsewhere, and fix its comment. getView has a second problem. It recomputes nondeductible from distinction every time a row is drawn and writes the default amount label into coverage whenever scope matches. So any redraw, including hiding and showing the list, silently overwrites choices the user already made. I'll treat a non-null nondeductible as already set: draw the matching check image and skip the default. The same goes for a non-empty coverage, which I'll show in tv_jine instead of resetting it. A first draw still falls through to the existing defaults, so an untouched row still carries its first option.

The submit path in TouBaoActivity only validates the two ID card paths. It then calls licencePath.startsWith("http"), but licencePath is null for a stored car that has card photos and no licence. I'll add a null check before that call so the code falls through to the normal path. The existing test already expects a missing licence to produce "请上传行驶证照片", and this case should give the same prompt.

The free-choice package also needs attention. The test comment speaks of 13 flags it began with. Probably something in the free-choice fragment or adapter is sized for 13 items and overflows at 14. That code still needs a look, and it must handle a list of any length.

The tests should pin down each of these. The first test starts TouBaoActivity while holding the server lock, taps tv_safe3 before any answer, and then waits for tv_detail to show the default package. For the free-choice test, I'll push the catalogue's package 4 to 14 items and expect 14 rows. It then picks row 13 (全车盗抢险) and toggles deductibles on rows 1 and 4 independently, then hides and shows the list. The expected safeLists records 司机座位责任险 with nondeductible '0' and 全车盗抢险 with nondeductible '1'. A finally block trims the catalogue back to 9 items so the other tests see the original data.

The company-1 test now switches to 经济套餐 (classifyid 12). It toggles rows 0 and 1, picks 20万, and toggles visibility twice, so coverage and deductible must survive the redraw. Last, I'll add a stored car with only ID card photos, submit it, and expect the licence prompt instead of a crash.